When the order confirmation response has no StoreOrderListLous list, handleOrderList in OrderSubmitHttpBiz returns null. The whole order is dropped, even though the regular stores are in the data. The Lous list should be optional, so that the regular stores still come through. A response whose data is missing should still give null.

In handleOrderList, the store-list loop checks the Lous list with san.getString("StoreOrderListLous") != null. With org.json, getString throws when the key is absent rather than returning null, so that null check never does anything. The exception probably ends up in a catch that makes the method return null. That is why the existing test expects null for a confirmation without the Lous list, and it treats that case the same as a response with no usable data. The fix is to read the key with optString("StoreOrderListLous", null). It gives null for an absent key, so the Lous branch is skipped and parsing carries on to the regular stores. I prefer this to wrapping the lookup in its own try/catch, because it keeps the existing null check meaningful. I'll add a short comment saying the list is optional.

The tests need splitting. The case {"data":"{}"} keeps its own test and still expects null. A confirmJson() with StoreOrderListLous removed should now return an order whose getStoreOrderList() has exactly one store. That store is named 仁和堂医药 and isIslous() is false, which shows the regular store is parsed and not marked as a Lous store.